The chat appearance setters that take an Android colour int (left and right bubble backgrounds, left and right text, refreshing header text, system tips background and text) sometimes store the wrong colour. For a fully or nearly transparent colour, one whose alpha byte is below 0x10, the saved value loses leading colour digits. For example, 0x003366CC ends up as "66CC" instead of "3366CC". Integrators who build colours with low or zero alpha get broken styling in the chat UI. Every colour passed in should always be stored as its full six-digit RRGGBB value, whatever the alpha.

Each of the seven colour setters in ChatConfigManager turns the int into hex with String.format("%04x", color), upper-cases it, and drops the first two characters. The intent, as the comment on setLeftChatBubbleBackgroundColor says, is to strip the alpha byte and keep RRGGBB. With an opaque colour such as 0xFF3366CC the hex is eight digits, so cutting two leaves "3366CC". That only works because the alpha byte fills the top digits.

The cause is the "%04x" width, which pads to a minimum of four digits rather than eight. Whenever the alpha byte is below 0x10, the hex is shorter than eight digits, so the two characters removed are no longer the alpha. A zero alpha with 0x3366CC gives "3366cc", which becomes "66CC". An alpha of 0x0A gives a seven-digit string, and one red digit is lost. Transparent black, 0, gives "0000" and then just "00". The existing comment admits part of this, but it ties the loss to the red byte, when the real trigger is the alpha alone.

The fix is to pad to eight digits with "%08x". The string is then always AARRGGBB, and substring(2) is always exactly RRGGBB. I could instead mask with 0xFFFFFF and format with "%06x", or pull the conversion into one shared helper. Changing the width keeps the seven setters identical to what they are now and keeps the explanatory comment accurate. It is the smallest edit that makes the cut position always correct. Java's %x treats a negative int as unsigned 32-bit, so opaque colours already produce eight digits and their output does not change. I need to apply the same width to all seven setters and rewrite the comment so it describes the padding, not the flaw. Code that reads these strings probably expects six digits, but that is worth checking.

A test should pin several inputs. 0xFF3366CC should give "3366CC". 0x003366CC should give "3366CC". 0x0A123456 should give "123456". 0x00000000 should give "000000". Each setter should store the same result for the same input, so a check across all seven guards against one being missed.